The trip voucher and the car details screen do not say whether the booked car has air conditioning, yet renters care about it. Both screens should show it: the voucher gives a clear "Yes" answer for a car that has it, and the car tab of the details screen names "Air conditioning".

Today the voucher test on TripVoucherActivity checks the booking reference, the vehicle name beginning with "Fiat 500", the pick-up and drop-off locations and the fuel policy, but nothing about air conditioning. The car details steps test checks three tabs and the "Customer rating: Very good" wording, with no mention of it either. The car's aircon flag is probably already in the search results, so the gap is in display rather than data, though I still need to confirm where that flag lives.

I want the voucher to expose a field named newAirconText and fill it with "Yes" for a car that has air conditioning, following the naming of newVehiclename. The Fiat 500 fixture should have aircon, which I need to check. I also need to decide what a car without it shows, such as "No" or hiding the row. The layouts and binding code change alongside. The voucher test should pin "Yes" exactly, and the details test should only check that "Air conditioning" appears on the car tab for the VW Golf.